Right now, calling configure on a processor built on BaseAudioProcessor changes the formats it is actively using immediately, even in the middle of a stream. Configuring should only stage the new formats. The processor should keep producing output in the old format until flush is called. This way a caller can reconfigure safely without corrupting audio that is already in flight.

At present, configure writes the result straight into inputFormat and outputFormat. isActive tests outputFormat, and flush copies the active pair back into pendingInputFormat and pendingOutputFormat. The pending pair therefore only ever mirrors the active one. Any configure call switches the format in use at once, and buffers already queued can be processed or reported under a format they were not produced for. The staging and activation steps are reversed. I want configure to fill the pending pair, and flush to promote the pending pair into inputFormat and outputFormat, before onFlush runs.

isActive has to read pendingOutputFormat. configure calls isActive to decide what to return, and the processor should report itself active as soon as a configure yields something other than NOT_SET. That matches the usual contract that a caller configures, checks isActive, then flushes. When onConfigure returns NOT_SET, configure still reports NOT_SET and the processor reads as inactive. Subclasses and other code that read outputFormat between configure and flush probably need a look, since they will now see the old format. A test should check three things: configure leaves the active formats unchanged, flush then applies the pending ones, and a NOT_SET configure leaves the processor inactive.